The sprite drawn beside the coin gauge in BattleScreen is misnamed as a toggle button. It is not a button. It is the coin icon, built from texture 94, and restartCoinAnimation runs its animation. The same icon has other misleading names elsewhere: a refresh timer in TurretUpgradeScene and a slider sprite in OptionsPanel. These names mislead anyone reading the coin-animation or credit-display code.

I want each of these fields and its comments to name the thing as the coin icon, consistently across the three screens. No behaviour should change.

In BattleScreen, populate builds an org.andengine.c.e.a_2 at 0.15 of the width and 0.845 of the height. It is square, 0.07 of the width on each side, and uses texture 94. It is attached to the panel right before the coin gauge's digits. restartCoinAnimation resets tickCount, stops the animation if a() reports it running, and restarts it via a(20L, false, IncrementTimerHandler). For difficulty 161 the sprite gets a(false) and the coin gauge is hidden. Nothing about this is a toggle. The field is called toggleButton anyway, and the comments repeat the name. That is probably why the 161 comment says "the toggle gets a(false)", which reads like a button being unchecked.

The cause is purely naming. The same a_2 pattern shows up in TurretUpgradeScene as refreshTimer, sitting next to the credit digits, and in OptionsPanel as sliderSprite, built from texture 94 with the digits centred on it. They are the same widget under three unrelated names. I'll rename all three fields to coinIcon and the BattleScreen locals to coinX, coinY and coinSize. That keeps one vocabulary for the animated coin beside a DigitDisplay. I considered wrapping the start/stop calls in a shared helper. That would change structure along with names, and the three call sites differ: BattleScreen and TurretUpgradeScene stop the animation and restart it with 20, while OptionsPanel only starts one when none is running, with 50. A pure rename is the honest scope.

Everything that touches the field has to follow. That means the declarations, the populate construction and panel.b calls, the restart paths, the 161 branch, and the clearSprites-style teardown that nulls the reference. The comments naming the old field need updating too, including OptionsPanel's note that clearSprites nulls it. BattleScreen's field is package-visible, so I still need to search the project for any other code that reads toggleButton before I rename it.

Since behaviour must not change, a test should pin down a few things. restartCoinAnimation should still stop a running animation before restarting it with a 20L delay, and should still reset tickCount to 0. Difficulty 161 should still call a(false) on the icon and hide the coin gauge. After teardown, the icon and gauge references should be null.